The adapter that backs the active and expired ticket lists in TicketListActivity is called SubscriptionAdapter2. The name doesn't say what it is for, and the "2" suggests a leftover duplicate. Readers of the listeners, callbacks and other adapters that refer to it can't tell what it does. It should have a name that matches the ticket list screen it serves. Its behaviour must not change.

TicketListActivity builds a new SubscriptionAdapter2 for the active list whenever activeSubscriptions is non-null. It builds one for the expired list only when expiredSubscriptions is non-empty, and in that case sets hasExpired. Each block names its local "adapter2", which repeats the poor name. I'm renaming the class to TicketListAdapter and the locals to plain "adapter". This is a pure rename. I considered folding it into AssociableSubscriptionAdapter or building a base class, since the two share an opacity rule. That would change behaviour and go beyond a naming fix, so I'm not doing it.

The rename has to reach every place that holds the type. That includes the click listeners that use it (update, time slot, associate to customer and to subscription, detail), the retrofit callbacks, and the static showError calls in ActivateSubscriptionCallback and TicketAssociateCustomerCallback. The comment in AssociableSubscriptionAdapter that refers to it needs updating too. Other files probably refer to it as well, so I'll search for leftover references, including layouts or resources that name it. Tests can't check much beyond the build compiling. A smoke check should confirm both lists still fill in and the expired block stays hidden when that list is empty.